When a required view is missing, the catalog view binding classes throw their failure through an unrelated helper, AeadKeySerializer.throwNullPointer, and then have an unreachable "return null". They depend on a class whose purpose is unclear, and the failure path is hard to follow. Each binding should throw the NullPointerException itself, with the same message.

Today each bind method's failure branch resolves the missing id to a resource name. It passes "Missing required view with ID: " plus that name to AeadKeySerializer.throwNullPointer, then writes "return null". That return only exists because the compiler cannot tell the helper never returns. It implies bind could hand back null, and it ties a plain view binding class to an import from the unnamed package whose purpose is unclear. The fix is to throw the NullPointerException directly at that point. The message stays the same, the unreachable return goes away, and so does the AeadKeySerializer import.

The same pattern shows up in many catalog bindings, such as CatalogProductsBaseFiltersBinding, CategoryLevelTwoItemBinding and CatalogGiftCertificateFragmentBinding, so I'll change them all the same way. I should search the project for any remaining callers of throwNullPointer before deciding whether the helper can go. A test should check that binding a layout with a required child missing throws NullPointerException with the message "Missing required view with ID: " followed by the resource name.